Every data type's getData and postData cast the success result's response to SpikeResponse or SpikeWebhookJobResponse. If the API ever hands back a different payload, the caller gets a ClassCastException instead of a SpikeException. The response type should be known at compile time for each call, so a mismatch is caught while building rather than crashing at runtime.

Right now, in the heart rate type, a SpikeSuccessResult from getData is cast with `as SpikeResponse` and one from postData with `as SpikeWebhookJobResponse`. The comments admit that any other payload throws ClassCastException. The root cause is that the success result carries an untyped response. Catching the cast failure and rethrowing a SpikeException would only hide the gap. Instead, the result the sync layer returns for each call should carry the concrete response type, which probably means making the result type generic in the shared code. Then `result.response` is already a SpikeResponse or SpikeWebhookJobResponse. The casts, their warning comments and the two response imports can all go, and this file needs no further edits.

The same cleanup applies to breathing, sleep, activities stream, oxygen saturation and calories, where calories repeats the cast on every field. Field mapping must stay as it is. In getData, null dates stay null. In postData, dates are still parsed without null checks. Tests should confirm that both paths still build the same SpikeHeartRateData and SpikeWebhookJob, and that failure results still raise SpikeExceptions.